Logging a custom analytics event always requires a Context, and the event helper sits in the wiki app's own util package. Code without a Context cannot record events. The helper should be shared framework code, and it should log events with the application's context when none is passed.

Today CustomEventUtil lives in the wiki app's util package. Every setCustomEvent variant takes a Context, fills the shared static map and calls MobclickAgent.onEvent. The other framework utilities being written next to it (MBAAppUtils, MBANetworkUtil, MBADimension) all get their context from MBAContextManager. So I'm moving this class into com.garvirel.framework.utils and adding an overload that takes only an eventID and a varargs list of alternating parameter IDs and values. It reports the event with MBAContextManager.getInstance().getContext().

I chose varargs pairs over a Map argument because callers usually pass one or two parameters. The loop condition i + 1 < parameters.length means an odd trailing key is dropped without error. It also means no parameters give an empty map. The overload reuses the shared static map, so it has the same thread-safety limits as the existing methods. Every import of the old package needs updating, which I'll probably do with a project-wide search. A test should check that pairs reach the map correctly, that an odd leftover is ignored, and that the application context is used.